The location callback in the punch-clock fragment compares location types against bare numbers such as 161 and 167, and nothing says what they mean. Related screens, such as user sex codes and approval button codes, have the same problem. We want these comparisons to use the named meaning, so the code reads clearly and no one mistypes a code. Behaviour must not change.

In DoingPunchClockFragment, onReceiveLocation treats a null location or locType 167 as a failed server-side fix. It marks the position invalid and loads sign rules with an empty MLocation. Only 161, 66 and 61 count as a valid fix. logLocation maps the same numbers to its describe strings. The meaning of 167 and 161 lives only in comments, or in the branch they sit in. The same literals appear in two methods, so a typo in one place would quietly make the two disagree. I'll compare against MLocation.TYPE_FAILED and MLocation.TYPE_NETWORK, which belong with the location class that owns the codes, not with a local set in the fragment. This matches what is happening elsewhere: User.SEX_* for the sex codes and ButtonType.BT_* for the approval buttons.

I still need to confirm that those MLocation constants exist and hold exactly 167 and 161. If either value is off, failed fixes could get logged, or network fixes dropped as invalid. For now I'm leaving 61, 66 and 63 as literals; they can get names later. The comment above the 167 check still names the number, which is fine for now. A test should feed locType 167, 161, 61 and 66 into the callback and check that isLocationValid, and the path taken, are the same as before.